The radio-button handler that switches the video list between its views keeps local bindings under numbered names such as allResourcesBinding5 and allResourcesBinding6. These say nothing about their role, and they are easy to confuse with the shared allResourcesBinding used a few lines later. The local names should describe what they hold. The filtering, search reset and list updates must behave exactly as they do now.

In each branch of VideosRadioListener, the code replaces the playlist adapter's items with either viewModel.currentVideos or viewModel2.pendingVideos. It then reads fragment.binding into a numbered local, throws through NullChecks.throwUninitializedPropertyAccessException("binding") if that is null, and clears searchView with setQuery("", false). After that it reads fragment.binding again into the outer allResourcesBinding. The numbered suffixes are noise and suggest these locals differ from the outer one, when they hold the same binding. I will rename both to videosBinding, the same name I am using for the matching local in RadioFilterLambda, so the handlers read alike.

I am not merging the locals into the outer allResourcesBinding. That would change which variable the later code reads, and I want this to be a pure rename. Because both branches now declare videosBinding, I have to check that they sit in separate blocks, which is probably the case. If they share a scope, the duplicate declaration will not compile. There is no behaviour to test beyond the build itself. Existing checks on the search reset after each radio selection should still pass unchanged.